Every view-binding class, FragmentFaqBinding among them, wraps each ViewBindings.findChildViewById call in an explicit cast to the field's type. These casts repeat the declared type and clutter the bind code. The lookups should be assigned straight to their typed locals, and binding behaviour should stay the same.

Right now bind() in FragmentFaqBinding casts each lookup, for example (RecyclerView) for rv_faqs, (TextView) for txt_description and (HeaderCardView) for view_header. The same pattern shows up in the wallet, external map and forgot-password bindings. ViewBindings.findChildViewById is probably generic in its return type, inferred from the assignment target, and if so the explicit cast adds nothing. I need to confirm that signature before relying on it. Once the casts go, the type is still checked at the call site when the result is assigned, so a layout whose view has the wrong type still fails with a ClassCastException. Null handling and the id bookkeeping that names the first missing view stay exactly as they are. The included-layout lookup and the final root cast to ConstraintLayout are separate code, and I'm not touching them in this pass.

I'll apply this across all the generated bindings rather than one file, so the style stays uniform. A test should bind each layout and check that every field is populated. It should also check that a missing view still produces an exception naming the right id.